One shared amount value in the app context is used both for what the screens show and for what gets sent to the Centerm C821 reader. For card-number reads, balance queries and business type 71, the swipe screen overwrites it with twelve F characters. After that, a later screen such as the signature screen can show the placeholder or a wrongly formatted amount instead of the sale amount. The reader's amount and the displayed amount should stay independent, so the signature screen always shows the real sale amount, e.g. "12.34", for magnetic and chip sales.

Today `STSwipAndPIN` writes `AppContext.amount = "FFFFFFFFFFFF"` in several places. When the intent flags equal 0x3039 (the card-number read), for business type 41 (the balance query) and for 71, it does so before starting the swipe. It does the same for 41 again before the PIN step, because the chip path can reach that step without having set it. The same field is then passed to `c821Controller.a(...)` for both the swipe and the PIN prompt. It is also put into tag 9F02 of the TLV map for the revoke (31) branch and for the default sale branch. So one global is at once the reader's 12-character amount and, elsewhere, the value the sign screens read for display. In `STSign` it is even assigned twice in a row, first from `orderInfo.amount` and then from `AppUtils.formatAmount(orderInfo.amount)`. Whatever wrote last wins, and the display suffers.

I could restore the display value after each placeholder write. But that means tracking every path, including the chip path that re-enters the PIN step. Splitting the meaning is cleaner. The reader-facing value becomes its own context field, `tradeAmount`, and this activity writes only that field and sends only it to the reader. It covers the three placeholder writes at swipe start, the one before the PIN step, both controller calls, and the 9F02 entries for 31 and for the default branch. `AppContext.amount` is then left alone here. The sign screens get a text field for display: `STSign` keeps the raw order amount in `amountText` and shows it in the amount view, and `QPSign` sets its amount view from the context as well.

Some edge cases matter. The 41 branch puts "30" in 9C. Its 9F02 handling is outside what I'm changing, so it still needs a look to make sure it agrees with the new field. Whoever sets the real 12-digit sale amount before this activity starts now has to fill `tradeAmount` instead of `amount`. That is probably the amount-entry screens and `AppContext` itself, which needs the new fields declared. Any other reader flows that feed the controller from `amount` need checking too. The `AppLogger.d` line at swipe start still prints `AppContext.amount`, so it no longer logs what is sent to the reader and is worth a look.

A test should drive a full magnetic sale of 12.34 from the home screen through swipe, PIN and signature. It should assert that the signature screen's text contains "12.34", then repeat the sale with the chip mode selected. It should also check that a balance query before a sale does not leave the placeholder showing on a later signature screen. The same display check applies to the QPOS sign flow.